PaginationAdapter sets its loading view's state with bare numbers, 1 for an empty first page and 0 for a failed one. Readers have to guess what these numbers mean, and its comments repeat them. The calls should name the empty and error states so the intent is obvious and stays correct if the state values change.

Today, when the first page comes back null or empty, the adapter calls loadingView.setState(1). When the first page fails, it calls setNewData with a (List<T>) null cast, resets pageNo to 0 and calls setState(0). The comments just say "state 1" and "state 0". I want named states on LoadingView, STATE_EMPTY and STATE_ERROR, and I'll use them here. I need to check the real LoadingView so each name maps to the same value as the number it replaces. The error state's click listener reloads from page 1, so swapping the two would break retry. The (List<T>) cast looks redundant, so I'll drop it if setNewData has no overload that makes a bare null ambiguous.

Nothing should behave differently. The hasLoadingView and loadingView null checks stay as they are, and so do the pageNo handling and the load-more branch. This matches the related cleanup of magic values elsewhere, such as Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED in the tests. A test should pin down two things. An empty first page should leave the loading view in the empty state. A failed first page should leave it in the error state, with pageNo at 0, and a click should reload page 1.